When I change outlet from the Home tab and then add an item on the menu, the cart bar is wrong after I leave the menu and come back. The new outlet's cart should survive tab switches just as it does after other ways of changing outlet.

In OutLetSelection, picking an outlet resets MainHomeActivity.totalQty to 0 and totPrice to 0.0, and calls saveToCart(0) before finish(). It leaves MainHomeActivity.savedOutletId at its old value. My guess is that the menu or cart restore code compares savedOutletId with the current outlet. A stale id from the earlier outlet would then make the cart just built for the new outlet get dropped or mismatched when the Menu tab is opened again. I still need to confirm where savedOutletId is read. Resetting it to 0 next to the other resets fits best: this branch already wipes the cart state, and 0 matches the saveToCart(0) call. Patching every place that reads savedOutletId would spread the fix around for no gain.

I'll extend the existing MenuTest flow that already switches outlet and checks outletId 102. The test goes to the Home tab, taps out_let_select, and picks "Sample Cafe - Indiranagar". It feeds the result back to home and opens the card tab, waiting for "Gulab Jamun". Then it adds "Chicken Wings", switches to Home and back, and asserts the bar reads "[1 Item- , 260.00]".